In the app launcher view model and the custom control screen, several local variables have opaque names: `tl`, `u`, `list1`, `list2`. Readers cannot tell what they hold without tracing the surrounding code. Rename them to say what they contain. The goal is easier maintenance, and there should be no change in behaviour.

In `AppLauncherViewModel`, the coroutine on `Dispatchers.IO` stores the result of `getListApp(application)` in `tl` and then posts it to `mAppLauncher` on Main. Inside the loop over `queryIntentActivities`, `u` holds `ri.activityInfo.packageName`. That value is used three times: to skip the launcher's own package, to look up the index in the bundled `packageName` array, and as the package argument to `App`. I will rename these to `apps` and `activityPackage`. The name `activityPackage` also keeps it apart from the `packageName` array it is compared against. In `CustomControlActivity`, `list1` and `list2` feed `adapterInclude` and `adapterMore`, so `includedControls` and `moreControls` fit those adapters.

This is purely a rename of locals with no scope outside their blocks. I will not touch `packageName` or `mAppLauncher`, because they are probably referenced elsewhere and renaming them is a wider change. Nothing needs a new test. The existing behaviour still holds and is worth confirming: the app list still excludes the launcher itself and still uses bundled icons for listed packages.